The generated binding classes call rating and text binding helpers from several separate, inconsistent packages. ReviewItemBinding5 and its sibling bindings should set the rating bar's rating and a text view's text through the standard AndroidX data binding adapters, not through these local copies. This gives the project one consistent, library-maintained behaviour for rating bars and text views and lets the duplicated helpers go away.

Right now ReviewItemBinding5 imports RatingBindingAdapter and TextBindingAdapter from the local adapters package. It calls setRating on ratingBar with score and setText on sellerView with name. Other bindings import classes of the same name from adapters, bindingadapters or app.adapters, so the same operation is spread over several near-duplicate helpers. AndroidX data binding already ships RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText. I'll switch to those. They are the adapters the library itself would bind to, so the local duplicates can probably be removed once no caller is left.

In this file I only need to change the two imports and the two call sites. The rest of the block stays as it is: setGoneWhen, setClampedText with 4, bindReviewerName and bindProperties. The sibling bindings need the same swap, and some of them also move BindingAdapters from app.promotion.data to app.ui. Two edge cases need checking. First, a null name should behave the same under TextViewBindingAdapter.setText. Second, the AndroidX setRating should still skip redundant updates. A test should confirm the stars and seller text render the same for a normal value and for a null value.